The translate settings popup currently reads and writes translation state through the conference object. It takes its translating flag, target language and translate mode from the conference's translate part, and its "my language" from the conference's subtitle part. Other translation consumers now go through the subtitle module: the voice-translation starting tip, the TeldaLio provider and the subtitle view model. Because the popup does not, it can disagree with them about mode, target language or on/off state. The popup should observe, display and update exactly the state those other parts use, with no change in behaviour.

Today TranslateSettingComponent wires itself to owner.getConference(). In onInit it observes four pieces of state forever. The translating state drives whether the dialog shows, and the target language and translate mode both come from getConference().getTranslate(). My language comes from getConference().getSubtitle(). refreshSettingData reads the same values synchronously to build its titles and descriptions. The dialog callbacks write back through the same objects: updateMyLanguage on the subtitle side, plus updateTargetLanguage and switchAiTranslate on the translate side.

The problem is that the rest of the translation code is moving to owner or mediaEngine getSubtitleModule(), with getTranslateProvider() for translation and getSubtitleSettings() for subtitle preferences. TranslationStartingHandler now reads mode, target language and enabled state from the translate provider. TeldaLioProvider reads enabled state and mode from it too. SubtitleViewModel reads my language from getSubtitleSettings().getMyLanguage() and the target language from the translate provider. If this popup stays on the conference accessors, it becomes the one place still bound to the old holders. The popup would then show one mode or language while the tip and the subtitle area show another. A stop issued from the popup might also not reach the provider that the others watch.

I will keep the component's structure and change only where it gets its state. Each getConference().getTranslate() becomes getSubtitleModule().getTranslateProvider(), and each getConference().getSubtitle() becomes getSubtitleModule().getSubtitleSettings(). The method names on those objects are unchanged: getTranslatingState, getTargetLanguage, getTranslateMode, getMyLanguage, updateMyLanguage, updateTargetLanguage and switchAiTranslate. The stop path already builds TranslateProvider.SwitchAiTranslateParams, which suggests the translate accessor was already provider-typed. I could add a thin helper on the owner to hide the chain, but the sibling classes spell the chain out inline, so matching them is clearer. I also will not touch the null handling. Any mode other than SUBTITLE_TRANSLATE, null included, still picks the voice-translation strings. The casts on getMyLanguage().getValue() and getTargetLanguage().getValue() stay, because the LiveData generics here probably still need them. SubtitleViewModel reads getMyLanguage().getValue() straight into a String, so the settings type may already be typed and the cast may be redundant. That is worth a look but harmless.

Edge cases are about timing. The observers use observeForever. I need to check whether the owner builds the subtitle module before onInit runs. If getSubtitleModule() could return null at that point, subscribing would throw, where the conference accessors apparently did not. The unsubscribe path, probably in a destroy hook I am not editing here, has to remove the observers from the same LiveData instances. If it still references the conference objects, the observers leak and removal silently does nothing. I will check that method and move it as well.

Other work needs checking. The owner type must expose getSubtitleModule(), and the subtitle settings must offer updateMyLanguage with the same argument list. That call passes context, the "transpop" source string, the language and a boolean, followed by callbacks. Any remaining callers of the conference translate or subtitle accessors should be found so the old path can eventually go away.

A test should check that the popup appears and hides when the provider's translating state changes. It should check that refreshSettingData chooses the subtitle strings for SUBTITLE_TRANSLATE and the voice strings for any other mode, including null. It should confirm that selecting a language goes through the new objects with "transpop" as the source, and that stop calls switchAiTranslate with "translating" and false. Finally, after dismissal, no observer should remain on the module's LiveData.